The urine strip scan screen talks to the bundled youyoulive SDK through classes and methods whose names say nothing: `a_2`, `c_2`, `e`, `g`, `g.c_2`, `g.b_2`, and camera calls such as `e()`, `f()` and `c()`. Nobody can tell from the call sites which call starts the camera, which stops the preview, or which one returns the app key. That makes every edit to the scan flow risky. The SDK API should have descriptive names that the activity uses directly, and the scan, timers, camera lifecycle and upload payloads should behave exactly as they do now.

Today the activity implements `g.c_2` as its camera listener and receives frames as `g.b_2`, taking the colour image from `inputFrame.b()`. It sets up the SDK by calling `a_2.b` with the app key and `a_2.c` with the secret, then `e.a(context, a_2.a())`. It builds upload payloads with `a_2.a(time, USERTOKEN)` for the "check" field and `a_2.a()` for "appkey". It drives the camera view with `e()`, `f()` and `c()`, and its check timer is a `c_2`. Reading this, I have to remember that `e()` enables the view, `f()` stops the preview and `c()` disables it. The only help is the trailing Chinese comments, and they appear on some calls and not others.

The cause is simply that the SDK's public surface carries letter names, and overloading makes it worse. `a_2.a()` and `a_2.a(long, String)` do unrelated things. `e.a(Context, String)` initialises the SDK, while `e.a(colorArray)` turns the colour readings into the JSON passed to `handlerResult`. I plan to give each overload its own name: `NiaoAuth.getAppKey` and `NiaoAuth.sign`, `NiaoSdk.init` and `NiaoSdk.colorsToJson`, `ScanCountDownTimer`, and `CameraBridgeViewBase` with `CvCameraViewListener2`, `CvCameraViewFrame` and `rgba()`. On the view, the calls become `enableView`, `stopPreview` and `disableView`. There is a side benefit: a class called `e` sits in the same file as `catch (JSONException e)` blocks, which is easy to misread, and `NiaoSdk` removes that confusion.

I considered leaving the SDK alone and wrapping it in a local facade with readable methods. That adds a layer that every other caller would also need to adopt, and the confusing names would still be there underneath. Renaming the SDK types and methods themselves fixes the names at the source. It costs touching the SDK files and every other caller in the project, which I still need to find and update. `NiaodaifuCameraView` keeps its name. Its `enableView`, `stopPreview` and `disableView` calls probably come from the base class now called `CameraBridgeViewBase`, so the method renames have to land there. `setNiaodaifuCameraViewListener` must then accept the renamed listener interface.

Some ordering has to survive the rename. The comment in `onCreate` says the init call reads the app key, so both setters must run before it. I keep that order and rewrite the comment with the new names. The `checkTimer` is built in `initView` with the initial 60 000 ms `checktime` and only warns in `onFinish`. The `timer` length is also fixed at construction. Neither changes, because only the timer type's name moves. The paper type 14, the `isnegative` field, and the rule that `extend` and `color_14i` are sent only for positive values all stay as they are.

The overloads are the main edge case. A mechanical find-and-replace on `a_2.a` or `e.a` would map both overloads to one name, so I sort each call site by its argument list. The same goes for `c()` on the view, which must become `disableView` in both `onPause` and the exit path, and not `stopPreview`.

A test should confirm that the project compiles with no leftover letter-named references. A scan should still enable the camera on resume, stop the preview on a result, and disable it on pause and exit. The payloads from both upload paths should carry the same keys, and the same "check" and "appkey" values as before for a fixed time and token. `colorsToJson` should give the same JSON for a given colour array as the old call did.